The map-ready callback is out of step with the map fragment. It still reads a renderer setting and callback types that the fragment no longer provides in that form, so the branch cluster renderer cannot be built. The renderer should again be built from the fragment's current state, its camera padding and its refresh and marker-tap callbacks, so branch markers show up on the map.

Right now the callback pulls `rendererSetting` straight off the fragment, takes `refreshMarkers` as an `fe.a_2<o_2>`, and takes `markerCallbacks` as a `MarkerCallbacks`. The fragment has been reworked. It now holds `cameraPadding` as a plain Kotlin `var`, so from Java it has to be read through `getCameraPadding()`. Its callbacks are probably now typed as standard Kotlin function types. `PermissionRequester` has made the same move, going from `fe.a_2` to `Function0<Unit>` and calling `invoke()`. So the padding should come from that accessor, and the two locals should become `Function0<Unit>` and `Function1<LatLng, Unit>`. I'd rather match the fragment's real types than cast at this call site, because a cast would only hide a mismatch that shows up later at runtime.

The lookups of `selectedMarkerIcon` and `updateVisibleMarkers` and their null checks before the renderer is built stay the same. I still need to confirm that `BranchClusterRenderer`'s constructor accepts an int padding and these function types, and that the fragment really exposes `getRefreshMarkers()` and `markerCallbacks` with the new types. A test should check two things: the renderer receives the fragment's `cameraPadding` value, and tapping a marker calls the fragment's callback with the marker's `LatLng`.